When the settings dialog is open and the user starts dragging a marker, the drag should be ignored from start to finish, just as a tap is. Today the drag's end still runs its normal handling, probably acting on a stale or wrong marker.

In onMarkerDragStart, when isSettingDialogVisiable is true, the code re-enables scroll gestures and then clears the flag. It skips the branch that reads the flight model preferences, and markerIdInDragging keeps its old value. Because the flag is already false when onMarkerDragEnd fires, the end handler treats this as a real drag. It then probably works on that stale markerIdInDragging. The cause is clearing the flag too early.

The fix is to leave the flag set at drag start and only restore scrolling there. Drag end then sees the dialog flag, skips its normal work and clears the flag itself. I still need to check that onMarkerDragEnd really clears isSettingDialogVisiable in that branch. If it does not, the flag would stay set and block later taps and drags. I should also check whether onMarkerDrag reads the flag. A test should open the dialog, drag a marker, and assert the marker's stored position is unchanged and the flag is false afterwards.